View IDs across the app are referenced through `R.ViewIds` rather than the standard `R.id` class that Android's resource compiler generates. The home screen's view binder, the `HomeActivity` field bindings and click switch, and other screens such as `ZuoYeActivity` and its binder all use this form. This is inconsistent with normal Android conventions and with the class that actually holds the generated IDs. Every view-ID reference should go through `R.id`, so that lookups resolve against the generated IDs. Binding and click handling should keep working exactly as before.

The binder for `HomeActivity` fills each view field by calling `finder.findRequiredView` with an ID, then `finder.castView` with the same ID and a description string. Every ID it passes today is a field on `R.ViewIds`: the eight tab layouts `ll_tab1` through `ll_tab8`, `tv_out`, `tv_1` to `tv_3`, `ll_qiti`, `ll_gongyi`, `tv_name`, `tv_num1` and `tv_num2`. The activity declares its `@BindView` annotations and its `onClick` switch cases against the same `R.ViewIds` constants. `ZuoYeActivity` and its binder go further: they import the nested class directly and write bare `ViewIds.ll_back` and similar.

The Android resource compiler puts view IDs in `R.id`. Code that reads them from `R.ViewIds` depends on a class the build tooling does not produce in the usual way, and it does not match how any other Android project names these constants. My aim is that every lookup reads the generated `R.id` values. Each reference then resolves to the ID that the layout inflater actually assigns.

The fix is a straight rename of the qualifier. Each `R.ViewIds.x` becomes `R.id.x`, and each bare `ViewIds.x` becomes `R.id.x`, with the matching imports switched from `com.galbetor.anquanmanager.R.ViewIds` to plain `R`. I could keep the short bare form by importing `R.id` statically or as a nested class, but fully qualified `R.id.x` is the idiomatic form. It is also closest to what `HomeActivity` and its binder already use in their `R.`-prefixed style. The simple names stay the same, so no layout XML or field names change.

The binder and the activity must move together. If the binder reads `R.id.tv_out` while the annotations or switch cases still read `R.ViewIds.tv_out`, and the two classes ever disagree, binding and click handling silently diverge. One pairing deserves care. The field `img_out` is bound to the `tv_out` view, and the comment says the click switch matches that same ID for logout. I keep the binder's `tv_out` reference and the logout case pointing at the same `R.id.tv_out`, and I keep the description string `"field 'img_out'"` as it is.

Other places still need a look. `ZuoYeActivity`'s binder and activity follow the same pattern and change in the same way. Its click switch is keyed on IDs such as `ll_tab1` through `ll_tab4` and `ll_back`, so those cases need to resolve through `R.id` as well. Any other activities, adapters or binders that still mention `ViewIds` probably need the same treatment. Once every reference has moved, the `R.ViewIds` import in `ZuoYeActivity` becomes unused and can go. I will search the project for remaining `ViewIds` uses before deciding whether anything else depends on that class.

For tests, the main check is that the project compiles with no reference to `ViewIds` left. Beyond that, an instrumented check on `HomeActivity` should confirm that every bound field is non-null after binding, since `findRequiredView` throws if an ID is missing. It should also confirm that tapping each tab starts the expected activity, and that the `tv_out` view still reaches the logout branch. A similar check on `ZuoYeActivity` should confirm that `ll_back` finishes the activity and that each tab launches its list screen with the same `opName` and `entityName` extras as before.